The short-video popup window fails to build. Everywhere it touches the shared module, it uses an odd name, u516cu7528u6a21u5757, instead of the real 公用模块 class. As a result it cannot register itself, read the share text, forward the favourite and download actions to the short-video sub-window, or show and hide that sub-window's bottom panel. These references should point at 公用模块 so the window compiles again. Sharing, favouriting, downloading video and music, and the bottom-panel slide should keep working exactly as they are meant to.

Every interaction this window has with shared state goes through one name. On creation, 窗口_短视频弹窗$创建完毕 stores `this` into 短视频弹窗 on that name. The share label and image pass its 分享内容 to 应用相关类.一键分享. The favourite, video-download and music-download controls call methods on its 短视频_子窗口 and then 关闭侧栏. The open and close paths and 面板1$绘制完毕 read or toggle 短视频_子窗口.底部面板. In every one of these places the name is written u516cu7528u6a21u5757. Its purpose is unclear, but it is not the 公用模块 class.

The spelling has no backslashes, so Java does not treat it as a Unicode escape. It reads it as an ordinary identifier of ASCII letters and digits, and it probably resolves to nothing in the project. That means the class does not compile. Even if some type with that name did exist, the window would register itself and read 分享内容 on the wrong object. The sub-window would then never see this popup, and the buttons would act on something else. Either way, the intended target is 公用模块, which other parts of the app use for the same shared fields.

The direct fix is to write 公用模块 at each reference. I could restore the escaped form with backslashes, which would compile to the same identifier. I prefer the plain Chinese name because the rest of the file already uses Chinese identifiers directly, such as 面板1, 透明底1 and 开启特效完成. It keeps the source readable and makes this kind of slip harder to repeat. I don't want a local alias or a cached field either. The window reads 公用模块.短视频_子窗口 fresh each time, and caching it would change when a newly assigned sub-window is picked up.

This is purely a name correction, and the logic around each reference should stay untouched. The guard in the open path still checks 开启特效完成 and that 底部面板 is not visible before sliding. The close path still hides 面板2, 透明底1 and 底部面板 only when 是否打开底部 is false. 面板1$绘制完毕 keeps its branching on navigation-bar visibility and the 26 dp threshold. It also keeps the later unconditional assignment that sets 面板1's height to the full 底部面板 height. I am not revisiting any of that here.

The same broken name probably appears in other files: the sub-window, or wherever 分享内容 is set. That still needs a look, because this window only works if the fields it reads are written to the same 公用模块. I also need to confirm that 公用模块 actually declares 短视频弹窗, 分享内容 and 短视频_子窗口 with compatible types. The sub-window must expose 收藏被单击, 下载视频被单击, 下载音乐被单击 and a 底部面板 component.

A check should first pin down that the class compiles. Then it should confirm that after creation 公用模块.短视频弹窗 is this window instance. Tapping either share control should hand 公用模块.分享内容 and an empty string to 一键分享. Each favourite or download control should reach the matching method on 公用模块.短视频_子窗口 and then close the side panel. Opening should make 底部面板 visible only when no slide is running and it was hidden.